The scene renderer's code is hard to read because many names say the wrong thing. The active camera field is called `clipNode`, the engine field is called `view`, and the attribute location used everywhere is called `aPosition`, even when it holds a colour, texture or normal slot. In the clip-rect code, the variables for the rect's top and bottom, and for the scissor's top and bottom, are swapped relative to what they hold. I want these names to match their meaning, including in the comments and the worked example. Rendering and scissor output must stay exactly the same.

Right now the renderer keeps two per-draw fields. One is `clipNode`, a `Camera` that is set when a camera node is reached in `renderNode` and read for `viewProjection`, viewport size and position. The other is `view`, the `CyririxEngine` passed into `draw()`, used for the mesh factory, the material manager and the full viewport size. Neither name describes its contents. `clipNode` suggests a clip command, yet the clip commands (kind 4) are a separate thing that only read the camera. In the three draw helpers, the local `aPosition` receives whatever attribute location the component type or buffer tag maps to, so it is position only in one branch out of four. In `drawTextured` the submesh is called `pg`.

The clip-rect code is the worst case. `inBottomY` is set to `rc.y + rc.height` and `inTopY` to `rc.y`. The nearby comment and the reject test, which checks `inBottomY < camBottomY` and `inTopY > camTopY`, only make sense if you mentally swap the two. The same swap carries into `cTop` and `cBottom`. `cTop` is computed from `iBottom` and passed as the y origin of `glScissor`, and the height is written as `cBottom - cTop`. Because the swap is applied consistently, the math comes out right, but a reader who trusts the names will conclude the scissor is upside down. The worked example comment repeats the misleading labels: it says cTop 200 and cBottom 400.

I'll fix this with a pure rename, not by changing any formulas. I'll use `camera` and `engine` for the fields, `location` for the attribute slot, and `part` for the submesh. In the clip block, `inTopY` becomes `rc.y + rc.height` and `inBottomY` becomes `rc.y`. I'll rename every use to match, so the reject test reads `inTopY < camBottomY || inBottomY > camTopY`. `iBottom` then takes `max(inBottomY, camBottomY)` and `iTop` takes `min(inTopY, camTopY)`. The scissor call becomes `(cLeft, cBottom, cRight - cLeft, cTop - cBottom)`. I considered just adding comments explaining the inversion, but the comments are already there and still confuse. Another option was to restructure the clip math around a top-left origin. That would risk changing output, and it would clash with the lower-left origin `glScissor` uses, which the existing comment already points out.

I have to be careful to rename each swapped pair together. Renaming only one side of `inTopY`/`inBottomY` or `cTop`/`cBottom` would silently flip the scissor. For each expression, the value must come out identical to what it is now. The worked example comment should say cBottom 200 and cTop 400, which matches a scissor of (400, 200, 200, 200). I'll also update the comments that mention `view`: the note in `draw()` about validity during the call, and the one in `renderNode` about expecting `draw()` to have set the engine and `clipStack`.

`renderNode` still reads width and height from the `v` parameter in the clip block, and from the `engine` field in the viewport-reset branch. The two should be the same object during `draw()`, and I'm leaving that mix alone because only names are in scope here. Since `camera` and `engine` are public fields, other code might read `clipNode` or `view` on this class. I need to search the project for those accesses and update them, or the build will break.

A test should pin down that nothing changes in behaviour. Feeding the worked example (a camera centred at the origin, 20 by 10 units, an 800 by 400 view, and a 5 by 5 rect at the origin) should still give a scissor of (400, 200, 200, 200). A rect wholly above, below, left of or right of the camera should still push onto `clipStack` and suppress later draw items. Draw items before any camera node should still be skipped.